In the merchant search results, a recycled row keeps the previous merchant's "人均 …" price when the new merchant has no average price. Rows should show an empty price for such merchants, so users are not shown a price that belongs to another merchant.

The search list adapter in MerchanSearch sets site_price only when the integer part of getVveragePrice() is non-zero. It never clears the text otherwise. When a merchant has no price, or one below 1 (which the cast truncates to 0), a recycled convertView keeps the text from the merchant it showed before. The fix is to clear the text in the else branch, and to update the comment that currently says the text is left untouched. I won't switch to inflating a fresh view every time; the adapter should keep reusing views. The same stale-content problem affects the row images, so in the loader's onLoadingStarted I clear merchan_img and tuan_img so they drop the old picture.

The test searches for "川" and waits for two results. It renders row 0 and checks it shows "人均 50.0". It then passes that same view as convertView for row 1, confirms the name "川味坊", and asserts the price is now "".